The tile-stitching code in the cache is very hard to follow. The local named `lat` holds the longitude origin and `lon` holds the latitude, and a comment admits this. One of the four crop blocks uses `x` for a vertical offset where the other three use it for a horizontal one. Tile states are compared against bare 0 and 1, and the two rectangles in the bitmap copy have meaningless names. I want this code readable enough to review and fix with confidence. Behaviour must not change: the same tiles must be picked and cropped into the same regions.

The method that builds the current tile locates up to four neighbouring grid tiles by testing the corners of `currentTile` with `inTile`. It then crops each one into a quadrant through `addCroppedBitmap`. Right now `lat` is loaded from `originLongitude` and `lon` from `originLatitude`. Every call such as `inTile(lat, lon+config.leap)` is correct only because the names are swapped consistently. The block for `fetchTiles[0][1]` is worse still. Its own comment says `x` is the vertical offset and `y` the width there, and the call passes `0,x,1-y,0,y,1-x`. A reader checking one quadrant against another has to decode both inversions in their head. That is why I don't trust this code enough to touch it.

The fix is to name the locals after what they hold: `lon` gets `originLongitude` and `lat` gets `originLatitude`. Then I rewrite every expression by swapping the identifiers, not the values. So `inTile(lat, lon+leap)` becomes `inTile(lon, lat+leap)`, and it still passes longitude first and latitude plus leap second. I could simply strengthen the existing comment, but a comment that says "the names are wrong" is the problem itself. For the `[0][1]` block I make `x` the horizontal fraction computed from longitude, and `y` the vertical fraction from latitude, as in the other blocks. Then I reorder the arguments to `0,y,1-x,0,x,1-y`. Substituting old x for new y and old y for new x gives exactly the old argument list, so the crop region is identical. Once the new form is in place, the odd-one-out comment goes away.

Tile states are compared and assigned as bare integers. I replace `state!=1` in the completeness check and in the centre-tile request with `ZeusTile.TILE_SET`. I replace the `state=0` resets after a grid shift with `ZeusTile.TILE_UNSET`. This only preserves behaviour if those constants equal 1 and 0. I still need to confirm their values in the tile class before relying on them. No other file is meant to change here, so they must already exist there.

I leave the `state%2` lines in the shift code alone. They imply states beyond 0 and 1, probably for in-flight or pending tiles, and folding them in is a separate question. The completeness check should still treat anything other than the set state as incomplete. In the bitmap copy loop I rename `newRect` and `testRect` to `srcRect` and `dstRect`. That matches their roles in `canvas.drawBitmap`. The arithmetic and the catch that forces `i=2` stay as they are.

Edge cases are the partial fills. One grid tile may land in several of the four slots, and a slot may stay null when no tile contains that corner. The null checks and the assignment order inside the double loop must stay untouched, so the last matching tile still wins.

A test should fix the current origin and populate a 3x3 grid with known origins. Then it should assert which tile lands in each `fetchTiles` slot and what fractions each `addCroppedBitmap` call receives. The worked example in the comment is a good case: source origin -10, current origin -5, leap 20, giving 0.25 and 0.75. A second case should use origins that differ in longitude and latitude, so any accidental swap shows up. Comparing the composited bitmap before and after the renaming, pixel for pixel, would pin the refactor down completely.